Three imports in this file point at old package locations. OnItemClickListener now lives under libcore's ui.interactive.view package, CollectionUtils under the house module's house_map.bkbase package, and HttpCall under the torneza newlink httpservice adapter package. The file needs to compile again against those locations, in step with the rest of the app.

The file already takes ApiClient-side models such as ListVo and Result from com.torneza.newlink.httpservice.model. It still imports three types from old locations: OnItemClickListener from libcore.callback, CollectionUtils from libcore.view.map.bkbase, and HttpCall from com.cydetec.httpservice. Those types now live at libcore.ui.interactive.view, house.house_map.bkbase and com.torneza.newlink.httpservice.adapter.callAdapter. Other files, such as ShopCityListActivity and the viewmodel rxjava helper, are moving to the same paths, and new code like CallManager and BaseLoadPresent already refers to the torneza HttpCall. So a stale cydetec HttpCall here would probably clash when passed to SimpleCallback or enqueue.

I'll only swap the import lines. I won't add compatibility shims at the old paths, because the whole set of call sites is moving together. The class bodies should need no edits, since the simple names stay the same. I still need to check that no other stale imports remain across the project. The test is simply that this module compiles and the list screen's item clicks and requests behave as before.